Several click and editor listeners in the quiz screens use local variable names that say nothing about what they hold, such as `qw`, `str1`, `anser`, `statementA` and `rang`. In the code that picks the next question's screen, `qw` carries the course title that is passed on as the "COURS" extra, but nothing in the name says so. These names make the question-navigation and answer-checking logic hard to follow and easy to misread during maintenance. Each one should be renamed after what it holds. Screen selection, the extras passed along and answer matching must all stay exactly as they are.

The method I am working in chooses the next screen based on the type of the question at the current rank. Types "0", "1", "2" and "3" open MainActivity, ChoixActivity, SelectionActivity and SelectionMultipleActivity, and each of those branches stores the question's `getCourse()` in `qw`. For any other type except "5", the intent may stay null, because the comment says the question is then shown in place. When an intent is built there, `qw` comes from the incoming "COURS" extra. Type "5" opens ImgMainActivity and also reads the incoming "COURS" extra. At the end, if an intent exists, `qw` goes into the "COURS" extra along with the encouragement, score and answered state.

The only problem is readability. `qw` is a course title, so I am renaming it to `course` at its declaration, at every assignment in each branch, and where it is passed to `putExtra("COURS", ...)`. I am not restructuring the repeated `activity.questions.get(activity.getRank())` lookups or merging the branches. That would be tempting, but it would mix a behavioural change into a pure rename and make review harder. The same approach applies to the other listeners. `str1` and `anser` become `answer` where they hold the normalised typed input. `statementA` becomes `intent` in the course launcher. `rang` becomes `ids`, because it builds the comma-joined id list and not a rank.

I still need to check that `course` does not shadow a field or another local in the enclosing scope, and likewise for `answer`, `intent` and `ids` in their files. Shadowing a field would compile without complaint and could quietly change which value is read. The null-intent path has to keep skipping the extras block, and the rename does not touch that check.

Because nothing should behave differently, a test should pin down the existing results. For types "0" to "3", the outgoing "COURS" extra should equal the question's course. For type "5" and the other intent-building branch, it should equal the incoming "COURS" extra. Where the intent stays null, no screen should be launched. Answer comparisons should still ignore case, dots and typed spaces.